Service request codes are passed around as bare integers such as 16 and 17. Senders, request classes and the onDataChange handlers must agree on these numbers by hand, so a typo or renumbering silently breaks the reply routing. Each request code should have one named, shared definition that every caller refers to.

Right now SubmitFragment starts the lender-submit request with DTService.getServiceIntent(context, 17). Its onDataChange switches on the bundle's "request" int and handles 16 for the lender list and 17 for the submit result. The same literals recur in CreditLendersFragment, CreditSummaryFragment and in the request classes' getRequestCode(). Nothing ties them together except the numbers and comments like "request 16 reply". Other codes follow the same pattern: 7, 9, 10, 27, 28 and 31.

I want named constants on the service side. SubmitFragment would then use DTService.REQ_CREDIT_SUBMIT and DTService.REQ_CREDIT_LENDERS, and LendersRequest and LendersSubmitRequest would return the DTBaseService versions. The constants keep the current values, so behaviour is unchanged. They must be compile-time constants, or the switch cases will not compile. I need to check how DTService and DTBaseService relate so that both names resolve to the same constant. A useful test is that each request class's getRequestCode() equals the constant its UI handler switches on.